When a coupon list refresh fails after some pages have already loaded, the presenter loses its place in paging, so the next "load more" asks for the wrong page. A failed refresh should leave paging where it was before, and a retry should request the correct page.

In getCouponList, mCurrent is moved before the request is sent. A refresh sets it to 1, and otherwise it probably steps forward. onFailure simply runs mCurrent--. That undoes a load-more correctly. It does not undo a refresh: a refresh that fails after several pages are held drops mCurrent to 0, even though mCourseList still has those pages. The next load-more then asks for the first page again.

Decrementing cannot recover the old value, so I capture mCurrent as previousPage before it is changed and restore it on failure. If mCourseList is null, nothing has loaded yet, so I use 0 so that the next request starts from the first page. A failed load-more restores previousPage, which matches the old decrement as long as the else branch advances by one; I should still check that. Tests should cover three cases: a refresh failing after several pages keeps the earlier page number, a failure with no list leaves 0, and a load-more failure steps back one page.